The token-refresh interceptor can crash the app or break requests when things go wrong. A response body that is not valid JSON makes the expiry check throw. An empty body from the refresh or re-login call causes a null dereference. A refresh that yields no token still triggers a retry without a usable token. In all of these cases the original response should be passed through.

Today, when a token is present, the interceptor runs the response body string through isTokenExpired. That method calls Gson's fromJson on it directly, so a non-JSON body (an HTML error page, plain text) throws a parse exception out of the interceptor. When the status is 6000, getNewToken runs the refresh call synchronously and calls result.getData() without checking for null. Retrofit's body() can be null on an unsuccessful HTTP response, so that is a NullPointerException. reLogin has the same pattern. Even when both calls come back with nothing, the interceptor still builds a new request with whatever getNewToken produced.

I'll catch JsonParseException in isTokenExpired and treat the body as not expired, because an unparseable body can't be our 6000 signal. In both call sites I'll make the getData access null-safe so a missing body becomes a null TokenUser, which in getNewToken already falls through to reLogin. In intercept, if newToken is empty I'll return the original response, rebuilt with the already-consumed bodyString, instead of retrying. That keeps the caller's error visible instead of sending a request with a blank token. Tests should check that a non-JSON body passes through unchanged, that a 6000 body with a failed refresh and failed re-login returns the original body, and that null bodies from either call don't throw.